The adapters' bind methods use vague local names like `obj` and `sImage`, so the code is harder to read than it should be. In the PDF set adapter, the bound item and its image URL should get names that say what they hold. The same cleanup should happen across the sibling adapters, and nothing visible should change.

In `onBindViewHolder`, the PDF set adapter takes `items.get(position)` into a local named `obj`. It reads the title from it and hands that to `AppUtils2.formatHtml` for the web view. It then pulls `getImage_url()` into `sImage`. If that string is non-null and non-empty, Glide loads it into `holder.imageView`; otherwise Glide clears the view. The names say nothing about what they hold. I'm renaming them to `pdfSet` and `imageUrl` and touching only those uses, so behaviour stays identical. The paid and enrolled branches still call `items.get(position)` directly. Switching those to the local too would be tidier, but I'm keeping this to a pure rename.

The same pattern shows up in the category, video and PDF adapters, so I'm making the same rename there. I'm also dropping dead lines: a bare `parent.getContext()` call whose result is discarded, and an unused `ImageView docImage` lookup along with its import. There's no new logic to test. A compile and a quick look at the list screens, checking that titles and images still render, is enough.